The single-file download for a mosaic or a font only knows the file's download path, not the row id. The DAO today can only find a Mosaic or Font row by id, so that download cannot find the record it needs to update after fetching. Mosaics and fonts should also be findable by their download path.

Today the DAO reads a mosaic through a MosaicStickerQuery built from byId on "SELECT * FROM Mosaic WHERE id = ?". getFont(long) builds a byId query on the Font table, runs it through DBUtil.query, and maps the cursor inline. The single-file download has only the downloadPath string in hand. It needs the row so it can mark it downloaded, probably through updateMosaicSticker and a matching font update. For the mosaic I add an overload, getMosaicSticker(String), that reuses MosaicStickerQuery with a byName query on the downloadPath column. For fonts, copying the whole cursor-mapping body into a second method would duplicate it. Instead I move that body into a private readFont that takes a RoomSQLiteQuery. Both getFont(long) and a new getFont(String) call it.

These are public methods on MaterialDaoImpl and are not added to StickerRepository. Callers therefore probably cast to the impl, as the test does. An unknown path returns null, because of first(...) and the existing moveToFirst check. A test should seed one mosaic and one font, look each up by downloadPath, and get back the right row. It should also show that an unknown path gives null.